Our in-app WebViews, including the text dialog, let pages served over HTTPS pull in plain-HTTP sub-resources. Each screen sets this policy in its own way. We want every WebView in the app to refuse mixed content, so they all behave the same.

In TextDialog the WebView setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. FallJoinActivity and ExtensionGiveActivity do the same. WebPageFragment, FiveAcknowledgeActivity and ChefFaithActivity pass a bare 0, which is the always-allow value, so they are easy to miss when searching. The fix in each place is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I prefer that to the compatibility mode because it gives one predictable rule. Where the code used the literal, I write the fully qualified android.webkit constant so the intent is clear. ChefFaithActivity configures a com.tencent.smtt.sdk WebSettings object, so I still need to check that the android constant's value means the same thing to that SDK.

Content that depends on HTTP assets will stop rendering those parts. The HTML that TextDialog passes to loadData, and the pages the activities load, probably need a check for http references. Other WebView setups in the project also need a look for ALWAYS_ALLOW or 0. For a test, I would assert that each configured WebView reports NEVER_ALLOW from getMixedContentMode. I would also load an HTTPS page that embeds an HTTP image and confirm the image is blocked.